The HTTP helper used by the wrapper still builds and URL-encodes a query string from a params map. Its only request, the server list, already carries its values in the URL and passes null for params, so that code is never used. Trim the helper so getAsync fetches the URL it is given as-is. Keep the signature so callers stay unchanged, and make the doc comment say plainly that params are not sent.

Right now getAsync starts a thread and calls get(buildUrl(url, params)), then posts the body, or null, to the main looper. buildUrl returns the URL untouched when params is null or empty. Otherwise it appends "?" or "&", URL-encodes each key and value as UTF-8, and wraps the checked UnsupportedEncodingException in an IllegalStateException. The server-list call passes null, so only the early return ever runs. The encoding loop, the exception wrapping and the URLEncoder and UnsupportedEncodingException imports are unused weight. I'd rather drop them than keep an untested path. The thread, the main-looper hand-off, the TIMEOUT_MS timeout and get itself stay as they are.

I'm keeping the params parameter instead of removing it, so any caller compiles without edits. The cost is that a non-null map would now be silently ignored. The doc comment has to state that, and I should still check the project for any other getAsync caller that passes real params. I'm fairly sure the server list is the only one, but that needs a look before I rely on it. A test around the server-list fetch should confirm that the request goes to exactly the URL given, with nothing appended. It should also confirm that the listener still gets the body on a 2xx response and null on failure.